The personal-center activity works, but its code is hard to read. The fragment picked when the user switches tabs is held in a vague local called `theFragment`. The About and Account Settings fragments are built into locals numbered `fragment1` to `fragment4`, so the numbers say nothing about which screen each one is. The EventBus handler for the nickname/birthday update is also named `modifySubsriber`, which is misspelled and unclear. I want these names to say what they hold or do, with no change in behaviour, so the next person can follow the tab switching and event handling.

When a tab is chosen, the listener hides `fragments.get(lastIndex)`. It fetches `fragments.get(currentPosition)` into `theFragment` before that hide, then adds it to `R.id.fragment_container` only if `isAdded()` is false, shows it, and commits with `commitAllowingStateLoss`. The setup code branches on `presenter.getUserType() == 2`. That branch builds an AboutFragment and an AccountSetFragment as `fragment1` and `fragment2`, adds and shows the first, and commits. The other branch builds the vip and personal fragments and then an AboutFragment and AccountSetFragment as `fragment3` and `fragment4`. The numbers carry no meaning. They also suggest a running index across both branches that doesn't exist, since each branch fills `fragments` on its own.

I'll rename by role. The tab-switch local becomes `selectedFragment`. In both branches the About and Account Settings locals become `aboutFragment` and `accountSetFragment`, matching the `vipFragment` and `personalFragment` names already used. Reusing the same names in the if and else blocks is fine because each block has its own scope. I'm not pulling the repeated fragment construction into a helper or reworking the branches. The goal here is naming only, and keeping logic untouched keeps the change low-risk.

The subscriber method becomes `onMessageEvent`, the usual EventBus naming. It keeps `@Subscribe(threadMode = ThreadMode.MAIN)` and the `MessageEvent3` parameter, and the type-108 handling inside it stays as is. EventBus finds subscribers by the annotation, so renaming shouldn't affect delivery. I still need to check whether the project uses a generated subscriber index, which refers to methods by name and would need regenerating. I also need to search for any direct call to `modifySubsriber` elsewhere, though one is unlikely.

There's nothing new to handle beyond that. Checks should confirm the behaviour is unchanged. Switching tabs should still hide the previous fragment and show the selected one, and adding it again when it is already added must not throw. A user of type 2 should still get two fragments with About shown first, and other users should still get four. Posting a `MessageEvent3` of type 108 should still update the nickname and birthday on the main thread.